The view-binding classes for list holders call view-lookup helpers named only with single letters, so nobody can tell which call finds a required view and which also casts it. They should read by purpose, with binding behaviour left exactly as it is.

Today the binding constructor for RecPlanViewHolder fills mTvName, mTvDetail and mIvImg through Utils.b, passing the source, an id, a description string and a target class. It then takes ll_commodity through Utils.a, with only a description, keeps it in clickView and attaches a DebouncingOnClickListener that calls planDetail. From how they are used, a probably finds a required view, b finds it and casts it to the given class, and c (used in the DialogVesselAdapter holder) casts a view already in hand. None of that shows in the names, and that is the whole problem. I want Utils.findRequiredView, findRequiredViewAsType and castView instead, keeping the same arguments so the description strings, such as "method 'planDetail'", still name what failed.

I am not wrapping the old calls in local helpers, because every holder would repeat that. Renaming at the Utils level fixes all of them together. The Utils class and every other _ViewBinding file probably need the same switch, and I still need to check for leftover callers. The case where one view is both a field and a click target (iv_pic) must keep the find-then-cast order. A test should check that binding with a missing id still fails and names the field or method, and that a view of the wrong type is still rejected.